In the suspend machine setup component, the form crashes when both the injected suspend start time and end time are null. The effect that rebuilds the suspend detail rows throws. It should instead record the null start time, leave the existing rows alone, and not crash.

The watchEffect reacts to suspendStartTime and suspendEndTime. It returns early only when a start time is set and the end time is still null. Otherwise it copies suspendStartTime into formData.value.suspendTime. Then it rebuilds performSuspendDetails by mapping over formData.value.performSuspendDetails!!. When both times are null the early return does not fire and execution reaches the '!!'. The existing comment already admits that this throws. That probably happens when the details list has not been filled yet, for example on first render or after a reset.

I keep the assignment of suspendTime, so a cleared start time still lands in the form. After it, I return whenever the start time is null, which leaves the rows untouched. Widening the first guard would also skip the suspendTime assignment, so I don't do that. Swapping '!!' for a null-safe call would still rebuild rows from null times, and that is also wrong. The comment above the effect needs updating to match. A test should mount the component with both times null and check that nothing throws, suspendTime is null, and performSuspendDetails keeps its previous value. It should also check that a non-null start and end time still remaps the rows into a new array.